Event handlers across the app switch on bare integer event codes such as 5, 6 and 1112. Nobody can tell what these mean without tracing every sender, and a typo goes unnoticed. The codes should be referred to by meaningful shared names, so login and logout handling stays readable and consistent.

In VideoProgrameActivity the event switch has a `case 5:` that just breaks. It sits beside the cases that set `sortType`. The same literal 5 is matched elsewhere for "user logged in", and 6 for "logged out", in UnLockLoginActivity, HomePersonalFragment and the Zj* activities. The forum screens also use 1112 and 1111. Because each receiver hardcodes the number, the link to whoever posts the event is invisible. I will point this case at the login event constant owned by LoginManager. That means importing LoginManager here. The value stays 5, so dispatch is unchanged: the case still just breaks and no `sortType` is set.

I prefer constants on the owning class, LoginManager for login and ForumPresenter for focus changes, over one central catch-all table. Each code then lives beside the code that emits it. The constants have to be compile-time `static final int` so they can be `case` labels. A test, or just the compile, should pin that LoginManager.EVENT_LOGIN still equals 5. Senders should probably move to the same constants too, which still needs a look.